The app has no settings page. There is no way to switch options on or off or to see a setting's current value from the main screen. Users want a settings entry in the top bar. It should open a page of rows, each showing its icon and title. Some rows are switches, some show a value, and some let the user pick a choice such as the start tab or the theme.

ViewUtils holds small shared composables, such as Label and the recents row, but nothing that renders a settings row. The settings page will draw one row per ItemState through the rendering class, which picks the widget by ordinal. It needs two plain building blocks beside the option row with its choice dialog: a switch row and a text row. I am putting them in ViewUtils as @JvmStatic so the Java-side renderer can call them. IconItem wraps a material3 ListItem with a leading icon, the title, and a trailing Switch. The whole row is also made toggleable so a tap anywhere flips it, and both paths pass the new Boolean to onChange. The callback is typed (Any?) -> Any? to match the untyped lambdas the renderer hands around. TextItem shows the title, an optional subtitle, and an optional trailing slot, using the ContentSlot fun interface. Null subtitle or trailing leaves those ListItem parameters null, so no empty space is reserved.

Beyond this, MainScreen needs a settings button and has to branch on isSettingsOpen. Tests should check that tapping either the switch or the row body calls onChange once with the flipped value, and that a null subtitle renders no supporting text.